On the chemical receiving photo screen, a failed camera return can wipe the photo. If the camera comes back without photo bytes, or the timestamped copy cannot be saved, the screen still shows and stores whatever bitmap it has: nothing at all, or a stale earlier one. The photo preview and the gallery pick should also reliably show the chosen image. Saved timestamped photos currently overwrite each other whenever they are taken in the same second of different minutes. Each saved photo should get its own file, and a failed stamp should leave the current photo in place.

In onActivityResult, the requestCode 1234 / resultCode 2 path decodes the returnPhoto bytes, stamps them and writes the result to the "I am here" folder. Only on a successful save does it set mBitmap. Afterwards it always calls btImage1.setImageBitmap(mBitmap), assigns session.ReceivePhoto1 and sets isPhotoChange, even when the extra was null or the folder could not be created. mBitmap is also never cleared first, so a leftover value from an earlier run can be shown and stored as if it were new. The file name is built from calendar.getTime().getSeconds(), which is only 0–59, so photos taken at the same second of different minutes overwrite each other.

My plan is to reset mBitmap to null at the top of that branch. The show-and-store block then runs only when mBitmap is non-null. A missing extra or a failed save therefore leaves btImage1, session.ReceivePhoto1 and isPhotoChange as they were. I prefer this to also nulling the session photo on failure, because the user keeps the photo they already had. For the name I use calendar.getTimeInMillis(), which gives a distinct file per photo in practice. The stream is still left unclosed; I'm not touching that here. I also assign the imageView1 field in onCreate from R.id.imageView1. It is probably read by the other result branches (resultCode 1 and the gallery pick), and it points at the same view as btImage1. The comments need updating to match.

A test should feed a resultCode 1 photo and check that the imageView1 drawable is bufferPersonImage. It should then do a gallery pick through a faked content cursor and check that session.ReceivePhoto1 and the view both hold that bitmap. Finally it should send resultCode 2 with an empty intent and assert that the session photo and the view are unchanged.